The points-mall order test only covers placing an order: it checks the order record, the member's remaining score and the product's stock on the fake server. It never checks that the member can find that order afterwards. I want the test to go on from the mall screen to the member's order list, open the new order, and confirm that its detail screen shows the same serial number the server recorded. That way the whole purchase-and-review path is covered.

Today PointsOrderJobTest drives the mall through to commit. It then reads the stored order and checks memberId 21, a score of 600 and a stock of 19. After that it stops. The member's order history, reached through the my_integral_order entry on the mall screen, is not exercised. A broken list request or a wrong detail binding would still let the test pass. I will keep the same activity `mall` and click my_integral_order, then build MyOrderListActivity from the next started intent, the same way the earlier screens are chained. The list lives inside a SmartRefreshView (tj_srv), so I will take its RecyclerView and wait with HuodongSignUpJobTest.waitFor until the adapter exists and holds exactly one item. Exactly one item is expected because this member has just placed their only order.

Robolectric does not lay out the RecyclerView on its own. So I will measure it and lay it out to 1080x1920 before asking findViewHolderForAdapterPosition(0) for a view to click. The click should start OrderDetailActivity. The check will be a wait on the serialNumber TextView until it contains the stored order's serialNumber. I use contains rather than equals because the screen probably adds a label around the value. This needs imports for the two activities and nothing else.